StartNavigation still calls the storage and screen-controller methods by their old names. It registers its target command with addCommand and sends the picked coordinate to navigateTo. Those APIs are being renamed across the app, so this class has to follow them and keep working: it should still register the command and still navigate to the chosen target.

Right now StartNavigation creates its static instance first and then registers a BaseCommand for MenuCommand.TARGET_SET_F with CommandKind.THIRD through app.getStorage().addCommand. The comment requires that order, and I keep it, because the handler reaches instance.navigate() through the static field. Once a coordinate is picked, onCoordinateSelected removes the selection and calls getScreenController().navigateTo(target, AccessMode.ALLOWED, null), then returns false. The storage and screen-controller APIs are being renamed across the codebase. Other operations are moving to getChildren instead of getEntries, getCurrentScreen instead of getCurrentTrack, and showScreenWith instead of showTrack. This class has to move with them or it will stop compiling.

The fix is only a matter of names. The command goes through getStorage().select and the coordinate goes through showScreenFor, with the same arguments as before. Nothing else in the logic changes. I still need to check that select really registers a command, as addCommand did, and does not just pick one. A test should confirm that the TARGET_SET_F entry shows up in storage after setup. It should also confirm that choosing a coordinate clears the selection and ends up calling showScreenFor with AccessMode.ALLOWED.